The assisted-injection factory implementations for the intake screens put an explicit cast on every value fetched from a provider, for example `(ScanCardResponseHelper) factory.scanCardResponseHelperProvider.get()`. Each cast repeats the type already written on the variable it is assigned to, which makes these factories noisy and harder to review. The wanted outcome is that each dependency is assigned directly from its provider, while every view model still receives the same dependencies in the same constructor order.

In `IntakeScanCardResultsViewModel_Factory_Impl.create`, each of the eight dependencies (scanCardResponseHelper, inMemoryBitmapRepository, strings, intakeLogger, dispatchers, intakeScreenHelper, context, imageLoader) is read with `get()` on a provider field of the wrapped `IntakeScanCardResultsViewModel_Factory`. Each result is then cast to the type its local variable already declares. Those locals go to the constructor with arguments first and the image loader last. If the provider fields are typed with their element type, which I assume given the plan to drop the casts, every cast is redundant.

I'll drop the casts and keep everything else. The declared local types stay, the order of provider reads stays, and so does the constructor argument order. I won't inline the `get()` calls into the constructor call. That would change nothing at runtime, but it would make the argument order harder to check against the comment. The sibling factories for the scan-card-optional, next-best-action, scan-card and appointments-list view models get the same treatment. In `MireZoViewModel_Factory` I only remove the casts on the interactor and FEM logger providers and leave the rest. My guess is that those other provider fields are not typed precisely enough to compile without a cast, so I need to look at each field's declaration before touching more.

The main risk is compilation. If any provider field turns out to be a raw `Provider`, the assignment fails to compile, so I'll check every field's declared type. A test should create each view model through its factory with fake providers and check that each constructor parameter receives the exact instance its provider returned.